The Dagger module classes for injection targets such as WodsFragment use an expanded layout: a multi-line @Module annotation, an empty private constructor with braces on separate lines, and an empty Factory interface body split across lines. They should use the compact style the rest of the codebase follows, so these files stop producing formatting noise.

Right now TargetClassesModule_CWodsFragment puts its `subcomponents` argument on its own line inside @Module(...), spreading the annotation over three lines. Its private constructor closes on its own line, and the nested WodsFragmentSubcomponent.Factory interface has an empty body that also closes on its own line. The same shape repeats in every TargetClassesModule_C* class: WebUtils, LoginJob, ZFNMobile, FCMService, RegisterJob and the others. So the change has to cover the whole set at once, not just this file.

I'm only changing layout. The annotation goes on one line, and both empty bodies become `{}`. The @Binds/@IntoMap binding, the @Subcomponent declaration and the AndroidInjector.Factory extension keep the same meaning. I'm not editing the shape by hand per file, because the files all share one template and should stay identical. A check should confirm that the Dagger graph still compiles and that WodsFragment injection behaves as before.